The code is full of bare magic numbers where named constants belong. The tap-target prompt sequences advance on states written only as 4 and 6. The listeners compare against 3 and 8. Visibility is set and checked with 8. Someone reading PensionActivity and its neighbours has to know that 8 means "gone" and what each prompt state number means. Please make these readable by using the names the framework and the prompt library already provide, with no change in behaviour.

In PensionActivity the gratuity step of the prompt sequence is told to advance on Integer.valueOf(4) and Integer.valueOf(6). After a calculation, commutationPanel is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The numbers work, but the meaning lives only in comments or in the reader's memory. The same pattern repeats in LeaveActivity, SelectionActivity, BannerAdView and the three prompt listeners. I plan to replace 4 and 6 with MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED. The listeners' 3 and 8 become STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED, and visibility 8 becomes View.GONE. PensionActivity needs an import of android.view.View for that.

I prefer the library's own constants to local named fields, because they cannot drift from what the library actually emits. The risk is that a constant's value differs from the literal it replaces, which would silently change when a sequence advances or when a listener navigates. I need to confirm in the prompt library that FINISHED, DISMISSED, FOCAL_PRESSED and NON_FOCAL_PRESSED have exactly the values 4, 6, 3 and 8. Passing an int where Integer.valueOf was used probably just autoboxes into addStateChanger. Comments that only translated the numbers become redundant and can be shortened. The gratuity formula and its comments stay as they are. A test should drive a prompt to finished and to dismissed and check that the sequence advances both times. It should also check that the commutation panel ends up GONE after the in-hand pension path.